Log calls throughout the app pass the severity as a bare number, such as 2, 3, 4 or 5. Anyone reading or editing them has to remember which number means error, warning, info or debug, and it is easy to pick the wrong one. I'd like every log call, starting with the search screen and the searchers and rubric reader, to state its severity by a readable name. The numeric values, and so what gets logged or filtered, must stay exactly the same. This is a readability change only, with no change in behaviour.

In this fragment every `Log.write` call passes a plain integer as the severity. The lifecycle traces, like "onCreateView start", "view created", "onResume start/end" and the start and end messages of `ReadMainData` and `StartWithLicense`, use 4. So do the exception handlers around `startAddRubric`, `startRubricShow`, `chooseNextRubric` and `choosePreviousRubric`, and the `timeProbe` log line. The exception paths in the stat-sending task, `SearchTask` and `ReadMainData.doInBackground` use 3. The searchers and the rubric reader use 5 for constructor traces and 2 for unsupported operations and caught exceptions. Nothing at these call sites says what those numbers mean.

The mapping follows from how the numbers are used. 2 sits on failures and "NOT supported" messages, so it is error. 3 sits on recoverable exceptions and the "Medi Array has different size" mismatch, so it is warning. 4 is routine progress, so info, and 5 is constructor noise, so debug. I'm introducing `Log.SEV_ERROR`, `Log.SEV_WARN`, `Log.SEV_INFO` and `Log.SEV_DEBUG` on the `Log` class and replacing each literal with the matching name. I still need to check the `Log` class itself to make sure each constant's value is the same number it replaces. Any threshold comparison inside `Log` has to keep seeing the same integers, or filtering would quietly change.

I considered an enum for severity. It would be stricter, but it changes the signature of `Log.write`, including the overload that takes an exception. Every caller across the project would then have to change in the same step, and any code that compares or stores severities as ints would need converting. Named int constants keep the signature and the runtime behaviour identical, so this stays a pure readability change. I also rejected local constants in each file, because they would duplicate the definitions and could drift apart.

I'm deliberately not reclassifying anything. Some choices look questionable, for example catching an exception in `startAddRubric` and logging it at info rather than warning. But changing levels would alter what appears in filtered logs. That belongs in a separate, intentional decision, so each call keeps exactly the level it has now and only the spelling changes. The messages, tags and the exception-passing overloads all stay as they are.

Other files need the same treatment, and the searchers and `ReadCompleteRubrics` are part of it. I have to sweep the whole project for remaining `Log.write` calls with a literal first argument and convert them, or the codebase ends up half-migrated. The catch is that a stray literal still compiles. A search over the source for numeric first arguments is the practical check. If `Log` has levels beyond these four, such as a fatal or verbose level, they probably deserve names too, so I'll look at what numbers the class handles.

A test should pin the constant values to their historical numbers: error 2, warning 3, info 4 and debug 5. That way a later edit to the constants cannot silently shift every log's severity. If `Log` exposes a configurable minimum level, a second test should log at each named severity against a fixed threshold. It should confirm that the same messages pass or are dropped as with the raw integers.